The in-app update prompt in the main tab reads the wrong fields from the version check response. As a result, the forced-update decision, the download link and the release notes do not come from the server's actual data. Users need correct update dialogs, especially when an update is mandatory.

The version check handler compares the installed code with `appInfo.versionCode` and prompts only when the server build is newer. It fills `VersionInfo` from `appInfo.forceUpdateVersionCode`, `packageUrl` and `updateContent`. The response model now carries these values as `minVersionCode`, `address` and `updateInfo`, so the handler has to read those names. The model class probably changes alongside this and still needs a look. I am keeping the mapping into `VersionInfo` rather than renaming its fields. That way `showUpdateDialog` and whatever consumes `packageUrl` and `updateContent` stay untouched.

The forced-update rule keeps its meaning: it is forced when the minimum code is strictly above the installed one. The comment's example still holds: installed 120, server 130, minimum 125 gives a forced update, and minimum 110 gives an optional one. I will update the comment to name the new field. The guard `versionCode > 0` still skips the prompt when the installed code is unknown.

A test should pin down the forced and optional cases. It should also check that the address and update text reach the dialog.